In the privacy dialog, tapping the policy check row swaps the hint icon to its checked picture after a short delay and shows the guide layout, yet the agree button still refuses to continue. The dialog looks as if the user has agreed while its state says they have not, so users get stuck. After that tap, the agreed state should match what the dialog shows, and the agree button should continue.

Right now, inside this class, `agreed` only flips when the user taps `hintIcon`, as the field's comment says. The tap on `checkLayout` posts a delayed action through `checkIcon?.handler`. That action sets `hintIcon` to `icon_guide_policy_checked`, shows `guideLayout`, and hides `agreeHint` and `checkLayout`. It never touches `agreed`. So the check row's state vanishes, the icon says "checked", and the agree button still sees false. That mismatch is the bug.

The cleanest fix is to set `agreed = true` inside that same delayed block, next to the icon swap. Then the flag changes exactly when the checked image appears, and never on a path where the image does not change. The existing comment notes an edge case: if `checkIcon` is not attached, its handler is null, and the post never runs. In that case the icon stays unchecked and `agreed` stays false, which is consistent. I'll update the KDoc on `agreed` to say that a `checkLayout` tap sets it and `hintIcon` taps toggle it. I'm also making `hintIcon` non-private, probably so that other code or a test can read it, though who uses it still needs a look. The `ClickUtils` import moves from `click` to `util`, which follows where that class now lives.

A test should tap `checkLayout`, wait out the delay, and then assert two things together: `hintIcon` shows the checked drawable, and `agreed` is true. A second test should tap `hintIcon` afterward and check that `agreed` still toggles.